The logout presenter's `load` method names its only argument `sn`, and the class comment says it logs out "for an sn". Callers actually pass the server base URL, which the request uses, so the name and docs mislead anyone wiring it up. The parameter name and documentation should say what the value really is.

Today `GenericPresenter.load(String sn)` wraps its argument in a `LogoutRequest` and dispatches it through `ApiManager`. It uses `executeWithTransformer` when a callback exists and `execute` otherwise, and in both cases passes the application context. The value is probably the base URL the request is sent to, not a device serial. The sibling presenters (pay, overdraft, register, recharge config, check) have the same mislabelled first argument, so I am renaming it to `baseUrl` across all of them together. That includes the `@param` tag and the class comment. I am not adding a separate base-URL setter, because every request already takes this string in its constructor.

This is a rename only. The branching and the listener stay as they are, and nothing about the value or the call changes. I still need to check whether `LogoutRequest`'s own constructor parameter is named consistently, and what call sites pass in. A test only needs to confirm that the string given to `load` reaches `LogoutRequest` unchanged on both the callback and no-callback paths.